The ad-details mapper and nearby Rx code refer to RxJava only through opaque short names such as n_2 and l_2 under the k.b packages. That makes the code hard to read and maintain. It should use the real RxJava types with no change in behaviour.

ActiveOrLifecycleMapper implements an interface called n_2 from k.b.a0. Its apply method either returns l_2.just(Integer.valueOf(3)) when the activity's mActive is true, or otherwise filters mActivityLifecycle with ResumeEventFilter.instance. From how they are used, n_2 is the RxJava function interface and l_2 is Observable, but nobody reading the class can tell that. I want it written in terms of io.reactivex.functions.Function and io.reactivex.Observable. The related Rx classes get the same treatment: RetryWithDelay, ReportDialogPresenterImp (including the io scheduler) and AdvertisingIdentifierHelper.

This is a rename only. The mActive check, the constant 3 and the resume filter all stay exactly as they are. I keep Function raw rather than adding generics, so the Object-typed apply signature still satisfies whatever caller passes this mapper. Whether mActivityLifecycle really is an Observable still needs a check. A test should confirm two things: an active activity yields exactly 3, and an inactive one emits only resume events from the lifecycle stream.